When a check-target photo or video upload fails at the HTTP level, the photo/video manager screen still handles the response as if it had succeeded. It reads the token header and carries on. The user gets no feedback that the upload failed. On a failed upload the user should see a clear failure message, and nothing should be processed as a success.

Right now both upload callbacks in PhotoVideoManagerActivity go straight from super.onResponseMain into reading the Authorization header from info.getHeads() and writing it to the TOKEN preference. After that comes the normal success handling. Nothing checks info.isSuccessful() first. On a network or server failure this probably overwrites TOKEN with null or garbage, and it may trip over a response body that isn't there. It also leaves the user without any sign that the upload failed.

The fix is an early return at the top of each callback. If the request didn't succeed, I show a toast and stop: check_target_photo_upload_failed for the photo path and check_target_video_upload_failed for the video path. I'm using string resources here rather than hard-coded Chinese text. The other upload screens are getting the same guard: WatchVideoActivity, AddressSignActivity, BuildingSignActivity, and null-guarded parsing in MultiOperationActivity and TaskTarListActivity.

A test should check that a failed response leaves the stored TOKEN unchanged, shows the right message, and skips the success path.